On the first start without location permission, the splash screen shows the privacy consent dialog, but tapping agree does nothing further: the start never continues. After agreeing, the app should go on to ask for the permissions it needs, so a new user can get past the splash screen.

When location permission is missing, this branch stores a fallback location and reads "is_agree". If the flag is set, it calls timeFinish. Otherwise it shows AlertDialog and attaches nothing, so nothing here runs when the user agrees. The dialog's agree button saves "is_agree", dismisses itself and then calls its onItemSelectListener. That listener is never set here, so as things stand the agree tap probably fails on a null listener rather than moving the start on. I set the listener to getPermission rather than timeFinish. This branch is only reached without location permission, so agreeing should lead to the permission request. How getPermission moves on after the user answers still needs a look.

The cancel button already finishes the activity, and setOutCancel(false) stops the dialog being closed by a tap outside it. Because the listener is held in a plain field, it will probably be lost if the dialog fragment is recreated, for example on rotation. I should check that case. A test should pin down three things. On a first start without permission, tapping agree stores "is_agree" and brings up the permission request. Tapping cancel closes the activity. A later start with "is_agree" set goes straight to the timer.